The bind-address dialog gets the machine's local addresses through a stack helper whose class and method names are cryptic, m.bG(useIPv6). Nobody reading the dialog can tell what it does. The dialog should call a clearly named, documented stack helper for interface addresses, with the same listing behaviour as before.

BindAddressesDialog loops over the InetAddress values from m.bG(useIPv6). It always lists the non-IPv6 ones and lists IPv6 ones only when useIPv6 is set. The name gives no sign of what bG returns, which interfaces it looks at, or how the flag filters. I am adding a documented NetworkUtils.getLocalAddresses(includeIPv6) to com.galbevo.ua.stack.utils. It walks NetworkInterface.getNetworkInterfaces() and keeps the addresses only of interfaces that are up. It drops Inet6Address entries unless includeIPv6 is true. The dialog then calls that method, and the loop body stays as it is. I chose a named utility with a Javadoc comment over just adding a comment at the call site, so that other callers can use it too.

The method throws SocketException, and the dialog's call already sits inside a try. I still need to check that the existing catch covers that exception type. I also need to find and move any other callers of m.bG before m goes away. Interfaces that are down should give no addresses. A test should pin down that IPv6 addresses show up only when the flag is true, and that IPv4 addresses always do.